The location number cache leaks file handles when saving or loading its map fails. If writing or reading the object throws, or the cache file is empty or corrupt, the streams are never closed. On a long-running device these open descriptors build up and can trip the platform's leaked-resource warnings. The streams should always be closed, whether or not the save or load succeeds.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes inputMap and calls out.close() as the last statement in the try. The load path does the same with FileInputStream, ObjectInputStream, readObject and in.close(). Closing only ever happens on the success path. An exception from writeObject or readObject, or from the cast, skips it. Worse, the ObjectInputStream constructor reads the stream header, so an empty or truncated cache file throws before `in` exists, and the raw FileInputStream is left open with nothing to close it.

I'll declare both streams as resources of a try-with-resources in each method and drop the explicit close calls. Closing the object stream also closes the file stream, and closing that again is harmless. If the wrapper constructor fails, the file stream still gets closed. The existing catch clauses stay in place, and exceptions from close end up in the IOException handler, just as they did when close sat inside the try. A test should load an empty or corrupt cache file and check that null comes back with no leaked descriptor, for example under StrictMode's leaked-closable detection. It should also round-trip a map to confirm the behaviour is unchanged.